The stand list rows use a model type called Stand2, and the filter that builds the sticky section headers is called VenueFilter. Neither name says what the thing is: Stand2 reads like a stray second version of a stand, and the filter has nothing to do with venues. The code should use names that say these are stand list items and a filter over stands. Behaviour must stay exactly as it is.

In BeerListAdapter, Stand2 is the element type of the rows list. It is passed to the constructor, held by reference, and handed back through getBeers(). The class comment says the callback id decides the row kind. Stable ids come from hashCode(), so two items with equal hashes share an id. The trouble is only the type's name, so I am renaming it to StandListItem and leaving the fields, hashCode and equals as they are. I am not adding a new type next to the old one, because two parallel models would be more confusing. I also rename VenueFilter to StandFilter, and in StandListFragment the local sectionCallback becomes selector, since it is a selection filter and not a callback.

The type runs through the whole load path, and every file on it has to follow: StandsLoadTask's AsyncTask generics, StandsCallback, StandRepository (which probably needs a look), StandListCallback, StandListPresenter, StandListView and the fragment's showStands. Comments that name Stand2, including the adapter's class doc and the task's doc, should name the new type too. Tests should pin down that behaviour is unchanged. StandFilter should still keep input order and collapse equal stands into one selected entry. The adapter should still share its list by reference through getBeers().